Adding a OneDrive account from the cloud connections screen doesn't work. The other cloud service signs in and is saved, but choosing OneDrive from the add-connection menu does not lead to a working account. Picking OneDrive should open the Microsoft sign-in page. When the redirect comes back, the sign-in code should be traded for the account's tokens, and the account should be saved with those tokens alongside the other connections. The user should see the list refresh and a success or failure message. Tests need the sign-in and token addresses to be redirectable through the "onedrive.auth.url" setting.

Today the menu handler in CloudConnectionsFragment builds a CloudProvider for MEGA, keeps it in `pending` and calls `startLogin`. `onAuthResult` then takes that pending provider, saves the account, reloads the roots and opens the new root. The handler has no branch for the OneDrive item, so choosing it probably does nothing. OneDrive is an OAuth service, and `CloudAuthManager` is the piece that drives that flow. It starts the auth activity, parses the code from the redirect, exchanges it and serializes the resulting tokens. The fragment never creates one, so nothing connects the menu item to that flow.

I want a second pending slot that holds a `CloudAuthManager`, not one that reuses `pending`. The MEGA path works on a CloudProvider and goes on to open a document root. OneDrive has no provider client behind it. The documents provider is also being narrowed to query only `cloud_mega` rows, so a saved OneDrive account won't appear as a root and there is nothing to open. `onAuthResult` checks the OAuth slot first, clears it and hands off to a separate handler. Otherwise it falls through to the unchanged MEGA logic.

The manager gets a client id, a secret, a redirect address and the token, authorize and revoke endpoints. The scope includes `offline_access` so a refresh token comes back. The service type is `cloud_onedrive`. The endpoint base comes from `System.getProperty("onedrive.auth.url", …)` so a test can point it at a loopback server. The request code is a constant on the fragment's companion.

On the redirect, the work runs on `Dispatchers.IO` inside `lifecycleScope`, with `setLoading` on before and off after. Parsing the code is wrapped in `runCatching`, because a redirect without a code, or with an error, must not crash. It reports failure instead, as an empty code or a failed `exchangeCode` does. On success I insert a connection row titled with the OneDrive string, with type `auth.serviceType` and path "/". The password column holds `serializeTokens()` run through `CredentialEncoder`, so the tokens aren't stored raw. The insert counts as saved only if it returns a uri. The fragment may detach while the exchange runs, so I check `isAdded` before reloading connections. The toast then shows `cloud_success` or `cloud_connection_failure`.

A test should drive the real UI. It opens the cloud connections root, taps add and picks the OneDrive menu item. It then asserts that the started activity's `AUTH_URL` begins with the overridden base's authorize address plus `client_id=`. It completes the sign-in against the loopback server and checks that a `cloud_onedrive` row exists whose decoded password holds a token the server accepts. A separate test should pin the manager's rules: an unknown code is refused, a token within five minutes of expiry is refreshed, and an already expired token yields `NotAuthenticatedException`.